The test helper that launches the app and skips onboarding can no longer get past the guest dialog. It looks the dialog up by its fragment view and clicks a subtitle view that it no longer finds. Launch-based tests should get through onboarding again and see the activity finish with a result.

Today the helper skips onboarding and waits for a DialogFragment tagged "OnboardingGuestDialog" whose view is non-null. It then calls requireView() and clicks R.id.subtitle. The guest dialog has probably changed so that its content lives in the Dialog window (for example, built in onCreateDialog with its own binding) rather than as the fragment's view. That would leave f.view null, so the lookup never matches and requireView() would throw. In that binding, the tappable "continue" element is the field named subtitle, but its layout id is icon_left. Clicking R.id.subtitle hits the wrong view or nothing.

So I am changing the readiness check to f.dialog?.isShowing == true. That waits until the window is really up, which is stronger than a non-null dialog. The click goes through dialog!!.findViewById(R.id.icon_left). I am adding a comment because the naming mismatch is confusing. The rest of the flow is unchanged: it still idles until the onboarding activity is finishing and then reads resultCode and resultIntent from the shadow. Tests that call this helper should pin down that onboarding finishes with the expected result.